When a TextItem is copied, the copy's text bounds should come only from measuring its own text. At present they are replaced by a copy of the source's bounds, which is redundant and can leave the copy's bounds out of step with its own measurement and the documented behaviour.

The TextItem copy constructor already measures the text into the copy's own rects; the Javadoc says as much. It then calls updateBounds(getCachedBounds()), and after that it calls setTextBounds(new Rect(textItem.getTextBounds())). That call swaps in a separate rect holding the source's values after bounds have already been derived from the measured one. For an unchanged copy the numbers probably match. Still, it is a second source of truth. If the copy's measurement ever differs, or if anything still refers to the rect that was measured, the copy ends up inconsistent. I would rather drop the overwrite than reorder it, because the measurement already gives the copy independent, correct bounds. The Javadoc should then mention only the paint copy.

I still need to check that the earlier measurement really fills the text bounds before updateBounds uses them, and that no caller relies on the copy's rect being set this way. A test should copy a TextItem and assert three things: the copy's text bounds equal the measured bounds of its text, they are not the same object as the source's, and mutating the source's text or bounds afterwards leaves the copy unchanged.